When writing a post, a user can pick pictures from the album, tap one to open it full-screen, and delete it there. That path is not covered today. A deleted picture must disappear from the write screen's grid and must not be uploaded with the post. Opening the publish-need screen and leaving it in between must not disturb the pictures chosen for the post. The J50 journey should prove all of this end to end, because a stray or missing picture in a published post is visible to the user's friends.

The J50 test in WriteContentActivityTest picks two album pictures and returns to WriteContentActivity. It asserts that the gvPic grid holds 3 items, meaning the two pictures plus the "+" tile. It then sets text, visibility and place, posts, and checks on the server that the content has 2 pictures. Nothing exercises the delete-in-viewer path, and nothing checks what happens when another publishing screen comes and goes while the pictures are selected.

My worry is that the selected-picture list is probably shared state, used by both the post writer and the publish-need screen. If so, destroying PublicRequireActivity may clear it, or deleting in the viewer may not flow back to the write screen's adapter. Either fault would send the wrong pictures. I still need to look at how the selection is held and cleaned up. If that cleanup wipes the shared list, or SlidePagerDeleteActivity edits a copy, the production code needs fixing along with the test.

I am extending J50 rather than adding a separate test, so the deletion is checked all the way to the stored Content and not only in the grid. The order of steps matters. While the two pictures are selected, I build PublicRequireActivity with Robolectric, set it up and destroy it. Then I click grid position 1, the second picture, pick up the started SlidePagerDeleteActivity, and click ivDelete. Putting the need screen's lifecycle before the delete makes one test cover both faults. I am driving the full lifecycle through Robolectric rather than faking the state, so the test sees what a real user sees.

The test should pin down three things. After the delete, the grid count drops from 3 to 2, which is the remaining picture plus "+". The posted content carries exactly 1 picture. The existing text, position, latitude and visibility checks stay as they are. I also update the J50 doc comment to say one picture is removed again. If the delete does not reach the shared list, the server count exposes it even when the grid looks right.